Logging in the app goes through a helper called Logger2. ConversionAssessment, the event sync callback, ExoPlayer, the notification screens, RatingFeedbackDialog, SavedChatActivity and other classes all call Logger2.log. The "2" in the name says nothing about what the class is for, and it reads like a leftover duplicate. The logging utility should be called plainly Logger in bot.touchkin.utils, and every call site should use that name. Call arguments, log tags and messages, and app behaviour should stay exactly as they are.

Today the classes import bot.touchkin.utils.Logger2 and call Logger2.log(tag, message) with a tag string and a message. In this activity that happens in the onboarding screen's onFailure, and in three places in the conversion request: a 200 response with no body, a non-successful response, and onFailure. Those branches also hide the loader and show a toast. The name is the only thing I want to change. The tags ("failure", "EventLogService", "EXCEPTION", TAG constants) and the message text, including existing quirks like "evemt" and "onResponse: " being used inside onFailure, stay word for word. That way log filtering and any downstream readers see no difference.

I could keep Logger2 and add a Logger that forwards to it. That would leave two names for one thing, which is exactly the confusion I am removing. So I am renaming the class and updating every import and call to bot.touchkin.utils.Logger. The log(String, String) signature stays the same, so each call site changes only the identifier. The rename touches many files beyond the ones I have open. I need to search the whole project for Logger2, including any static imports or fully qualified uses, or the build will break. I also need to check that no other class named Logger already sits in bot.touchkin.utils. Files that import a different Logger, for example java.util.logging or a library one, would clash, so those imports need a look too.

There is no behavioural change to test. The real check is that the project compiles with no remaining Logger2 references, and that the existing toasts and loader visibility in these callbacks still work as before.